The marketing SDK's dialog fragment takes an activity and a dialog type through its constructor. When the system recreates the fragment, for example after a configuration change or process death, it cannot rebuild it and crashes. The fragment should survive recreation and still show the right dialog.

Today AppboxMarketingDialogFragment holds a FragmentActivity and an Int dialogType as constructor properties. onCreateDialog hands both to AppboxMarketingDialogHelper.show. A DialogFragment is re-instantiated by the FragmentManager through its no-arg constructor, so this class cannot be restored. Holding the activity also keeps a reference that goes stale after rotation. I'll give the class an empty primary constructor and keep a secondary constructor that takes only the dialog type and stores it in the arguments Bundle under a private key. onCreateDialog then reads the type with requireArguments() and takes the activity from requireActivity(). Arguments are the mechanism the framework restores, so I use them instead of a setter or a saved-state field.

Callers in the base message view fragment pass an activity today, so they must switch to the one-argument form. Some of those dialog commits can happen after state is saved, which probably calls for commitAllowingStateLoss there. A test should recreate the fragment through the FragmentManager, for example with FragmentScenario and a recreate, and check that the dialog type comes back.